This subscription screen file defines its own private adapters: a `quantity` property on `VoucherModel` that reads `qty`, and an `icon` property on `SubscriptionColor` that reads `getIcon()`. Other code in the project now needs the same accessors. The file should use one shared definition from the viewmodel package, so the names are not duplicated and the screen and viewmodel read voucher quantity and plan icon the same way.

Right now the bottom of this file holds a group of private extension properties. They map model fields onto the names the ticket state and status callback read: `VoucherModel.image`, `quantity`, `isAvailable`, and `SubscriptionColor.icon`, `homeColor`. Two of these, `quantity` (returning `qty`) and `icon` (returning `getIcon()`), are needed outside this file. A private copy here next to a public one in `coffee.fore2.fore.viewmodel` would probably make Kotlin report the call sites as ambiguous, or at least let the two definitions drift apart. So I am deleting the local ones and importing `coffee.fore2.fore.viewmodel.icon` and `coffee.fore2.fore.viewmodel.quantity` instead.

I am leaving the other adapters (`image`, `isAvailable`, `homeColor`, and the `SubDataModel` ones) private, because nothing else needs them yet. The shared versions in the viewmodel package have to be defined with the same receivers and return exactly `qty` and `getIcon()`, so that behaviour stays the same. I still need to check that nothing else in the package declares a conflicting `icon` or `quantity`. A test should confirm that the ticket state built from a voucher still shows its quantity and that a plan color still resolves to its icon.